Image size suffixes such as ".100x100", ".100", ".w145" and ".r640x320" are typed as raw strings at every call to VUtils.getImageUrl. A typo breaks an image URL silently. Callers should pick an image size from one fixed, shared set of names.

In GalleryListFragment, each gallery row shows a strip of preview images. Each thumbnail's URL is built by VUtils.getImageUrl from imagesUrl, the image id and the literal ".100x100". The same pattern repeats in many screens with several different suffixes. ".r640x320" is used for slider-style images, ".w145" for best photos and ".100" for profile photos. Nothing checks these strings, so a mistyped suffix only shows up as a broken image at runtime. Nothing ties the repeated values to one place either.

I plan to add a small ImgSize type in the classes package. It will have named sizes: S100x100, S100, Sw145, and SSlider for the 640x320 banner. getImageUrl will take that type instead of a String. Changing the signature forces every caller to move over, including files not covered here. That beats shared string constants, which callers could still bypass. The produced URLs must stay byte-identical. A test should check that getImageUrl returns exactly the old string for each size.